Several methods in this sales module declare local variables that are never read: cursors created and then ignored, a dialog-response holder that is never compared, copies of article grouping units and of the sale's retention value, a utilities reference, and two image dimensions in the panel layout code. They produce unused-variable warnings and make readers look for logic that isn't there. I want these leftovers cleaned out so the code says only what it does. Adding sale lines, the stock prompt, discount lookup, line insertion, total calculation and the panel layout must behave exactly as they do today.

I go through each unused local and check that the expression initialising it has no effect the method relies on. Only then does dropping it leave behaviour unchanged. In `_anyadir_lineaventa`, the `cr` cursor is created at the top and never used again. Every query in that method builds its own `SQL.CursorWrapper` inline. A bare wrapper construction only makes an empty object, so it can go. The same holds for the two discarded `new SQL.CursorWrapper();` statements at the start of `_calcular_total_venta_nuevo_3`. `_c` and `_c2` are declared as null and assigned from `ConvertToWrapper` afterwards.

In the stock-control branch, `response` is assigned `Common.DialogResponse` but never read. The check that follows compares `_choose_iter` against `DialogResponse.POSITIVE` directly, which is a static constant reached through the type and not through that local. The prompt, the comparison and the `VentaCabe_ID = -2` early return stay exactly as they are.

In the block guarded by all three IDs being zero, `cant_control2` copies `_articuloty.Uds_Agrupacion`. The comment above that block already says the query compares the raw `Cantidad`, not units, and the query string indeed uses `Cantidad`. So the unit copy is dead, and reading a field has no side effect.

Before the insert, `dbutils_x` takes `mostCurrent._dbutils`, but the call that follows is the static `dbutils._insertmaps`, so the local is not needed. One subtlety: dereferencing `mostCurrent` would throw if it were ever null at that point. Removing the line could only stop a crash, never introduce one. I expect `mostCurrent` is always set when sales lines are added, but that is worth a quick look.

In the totals method, `_retencionpda` reads the `Retencion` column and nothing later uses it. `GetDouble` reads the current row without moving the cursor, so the neighbouring `GetInt`/`GetDouble` calls still see the same row. I leave `Retencion` in the SELECT list. Trimming the query would be a separate, riskier edit, and keeping it costs nothing. Likewise, in the panel layout code, `ancho_imagenes` and `alto_imagenes` call `DipToCurrent(60)`, a pure conversion. The cell sizes come from `filas` and the matching column calculation, based on the panel size and the measured text height, not from these values.

I am not trying to restructure anything else in these methods, such as the repeated cursor-wrapping pattern. That would widen the change beyond removing dead locals. Nothing outside the file refers to locals, so no other file needs to change. A regression check should confirm a few things stay the same. Adding a line with stock control type 1 and insufficient stock still prompts and returns -2 on "No". A line with no fixed price, discount or promotion still resolves its percentage discount the same way. The inserted `VentasLineasPDA` row and `VentaLinea_ID` are unchanged. `_calcular_total_venta_nuevo_3` still returns early for invoiced sales and otherwise gives identical totals. The panel still lays out its grid with the same cell sizes.